The doctor page (TokenScreen) only loads the clinic. Its video-consult option is always built from the doctor's profile fields, so the doctor's real online offer and open video-consult windows never reach the page. The load also puts the clinic failure text into the field the bottom bar reads. The page should load the doctor's actual online offer and windows and hand them on as its offer and appointment times. The clinic still loads as before, with failures shown as the error state.

Today ScreenLoadCoroutine fetches the clinic for key through apiHolder.repository.getClinic. It sets stateRef to DataState, or on ClinicException to ErrorState, and copies the message into loadingRef. It never touches errorRef, which is typed only as a List<Any?>. As a result, CallButtonContent always builds an OnlineOffer from the doctor's id, name, specialty and fee while the clinic takes online bookings, and has no windows to show. loadScreen already fetches the cached offers and payment items and writes a filtered window list and a selected offer. So the right move is to route the token screen through loadScreen rather than add a second fetch.

I plan to retype errorRef as MutableState<List<OnlineWindow>> and loadingRef as MutableState<OnlineOffer?>. I will make ScreenLoadCoroutine a coroutineScope that calls loadScreen with attempts as the doctor id. I will keep the clinic-to-state mapping as a small helper, which loadScreen probably uses for stateRef. This needs several related fixes:
- loadScreen's state parameter must become the session UiState.
- Its window filter must match on doctorId; it currently matches on clinicId, which would compare a doctor id to clinic ids.
- CallButtonContent should use the loaded offer when one is there and fall back to the built one otherwise.
- Its emitted text should drop the old error value.

One subtlety is that loadScreen launches the snapshot save on the given scope. Inside coroutineScope, the call therefore waits for that IO job before returning, which is probably acceptable but still needs a look. Edge cases: a failed fetch leaves an empty list and a null offer, and a clinic with online booking closed still gets no offer. A test should cover three things: windows and offer are chosen by doctorId, fetch failures give an empty list and null, and a clinic failure still yields ErrorState.